When the date search list sits at its first position, it should show a loading indicator at the top while earlier results come in. Today a header row appears there instead, so the user gets no sign that loading is happening. Separately, the deferred friend-button action only refreshes the button; it should actually cancel the pending request. Both actions should do what the user triggered.

In the date search branch of ActionRunnable, the code first checks the layout manager's first visible position and the adapter's hasHeader. The guarding comment refers to an X0() call, which is unclear; the code itself uses findFirstVisibleItemPosition. If that check passes, the code returns when the items list is empty or already starts with a HeaderItem. Otherwise it inserts a HeaderItem at index 0 and calls notifyItemInserted(0). The row inserted here should be the loading row, so I am switching all three places to the loading type: the adapter check becomes hasLoadingItem, the instanceof guard tests LoadingItem, and the insert adds a LoadingItem. All three have to move together. If only the insert changed, the duplicate guard would keep looking for a HeaderItem, and repeated runs would stack loading rows. Keeping the header and adding a loading row after it would shift positions, which the other code probably does not expect. The empty-list early return stays as it is, and so does the rule that the notification comes after the add. The comments still mention headers and need rewording.

In the default branch, the FriendButtonPresenter call changes from update to sendCancelRequest. I still need to confirm that hasLoadingItem, LoadingItem and sendCancelRequest exist with the meaning I expect. Tests should check four things: a non-empty list gets exactly one LoadingItem at index 0 even after several runs, an empty list gets nothing, the insert notification fires at 0, and the default kind, including negative values, calls sendCancelRequest.